The APK install dialog registers itself with its lifecycle owner once and stays registered even after it is dismissed. The owner then keeps a reference to a closed dialog and keeps calling it on stop. Registration should last only while the dialog is showing, and still work across re-shows.

Right now the constructor adds the dialog as an observer of the owner's lifecycle. dismiss() is annotated with ON_STOP, so the owner's stop closes the dialog. But nothing ever unregisters it. After a user dismisses the dialog, or after the first ON_STOP, the owner's lifecycle still holds the dialog. Each later stop calls dismiss() again on a dialog that is already gone, and the dialog lives as long as the owner does.

I'll store the owner in a final field so the dialog can manage its own registration. dismiss() removes the observer before calling super.dismiss(), and show() adds it again before super.show(). That way the same instance can be shown several times. The constructor keeps its addObserver call, and adding an observer that is already registered should be a no-op, so showing right after construction is fine. Removing the observer from inside the ON_STOP callback should also be tolerated by the lifecycle registry.

A test should check two things. After show then dismiss, the owner no longer reaches the dialog on stop. And a second show followed by ON_STOP still closes it.